Today the GPS tracker screen lets a user start, pause, resume and stop a workout, but when the second stop ends it, nothing is kept. The route, the pauses, the elapsed time, the distance and the calories all vanish once the screen closes, so a tracked run never shows up as an activity. Ending a GPS workout should store it as a done activity of the tracked exercise. It should start when the session started and carry its duration, distance and calories. It should also have a training session that holds the recorded path and any pauses.

At present the tracker's view model loads the exercise by calling the activity definition repository directly, using findByRemoteId on the remote id and blocking on the result. It counts elapsed time, reads distance from the session service and estimates calories. Nothing at all handles persistence, so a finished workout is dropped. The view model also never records when the session started or the pause windows it went through, so even if it wanted to save, it would be missing the data.

I will keep this screen's domain work in two small injectable classes next to the view model. GpsTrackingActivityInteractor wraps the definition lookup, so the view model stops depending on the repository. GpsTrackingInteractor saves the workout: it builds the activity through ActivityFactory with the user's weight, sets duration, distance and kcal, inserts it via ActivityDataMapper, and then calls TrainingSessionInteractor.saveAsTrainingSession with the heart-rate and GPS cardio session interactors, the path and the pauses. An empty pause list goes in as null. I could have put the save logic straight into the view model, since it already has user details and a calorie calculator, but that would tie Compose state to database inserts. It would also make the save hard to test. The view model now sets startTime when tracking starts and clears its pause list then too.

The hand-written Dagger component needs to wire these into GpsTrackerActivity. GpsTrackingActivityInteractor gets a fresh ActivityDefinitionRepository with its own ActivityDefinitionMapper. GpsTrackingInteractor gets new heart-rate and GPS cardio session interactors, an ActivityFactory and an ActivityDataMapper, each made for this screen. The heart-rate interactor also takes the existing calorieCalculator and user details. To avoid writing out each mapper inline, I'll add a createActivityDataMapper helper that attaches an ActivityMapper, and I'll call it once per dependent. createUserDetails is likewise called once per consumer. The activity gains two injected fields and passes both interactors to the view model in place of the repository.

There are several edge cases. The activity factory result is force-unwrapped, so an unknown definition id will throw. A valid path overrides the duration from the path itself, so the stored duration may differ from the ticker's count. Pauses should be cleared when a new workout starts, so that a previous run's pauses don't leak in. Tests should check that a saved activity is marked done and uses the session's start time, distance and kcal. They should also check that an empty pause list arrives as null, and that the path reaches the GPS session interactor.